The card avatar test uploads a new picture from the card image settings screen and checks that the returned URL serves the same bytes. But it reads that URL with a plain direct fetch, not the way the app's image loader does, which goes through the server setting's routing. As a result, a routing fault can break avatar loading in the app while the test still passes. The test should fetch the avatar the way the app does, and that fetch should return the uploaded picture.

At present the test takes the "avatarUrl" extra from the result intent and checks it against the card's stored avatarId. It then opens the URL with new URL(url).openStream(), reads it through Okio and compares the bytes. That path never touches IPGroupMgr's interceptor. The app's image loading probably does go through it, though I still need to confirm how the loader's client is built. So the test proves the backend stores the file, but not that the app can fetch it.

I want the test to use an OkHttpClient with IPGroupMgr.getInstance().getInterceptor() added, execute a Request for the URL, and compare fetched.body().bytes() with the uploaded bytes. The Response goes in try-with-resources so it is closed. The InputStream, URL and Okio imports give way to OkHttpClient, Request, Response and IPGroupMgr.

Making that switch exposes a real case. When the address serving a host is that same host, the interceptor still rewrites the URL to http and the address's port. A URL on another port of the same host, such as the test backend's, is then sent to the wrong place. So IPGroupMgr also has to let a request whose host equals the target's host go through unchanged, on any port. Its comment should say so. The null-target case still passes through as before.

With that in place, the test pins three things: the bytes fetched through the interceptor match the uploaded picture, the URL equals the backend card's avatarId, and FeedCardProvider reports the same avatar id.